A logged-in subscriber's path through the account screen has no test. Nothing checks that the screen shows their login and the "Log out" action, or that "Check for updates" there ends in "Your content is up to date." A regression on that path would go unnoticed.

The account test only covers the subscription display and logging out. The launch helper stores a licence row, but it probably stores no registration, so the account screen has no email to show. The other harness changes are what make the new check possible. The launch helper now stores a registration with an email as well as the licence. A forced purge now opens a connection. `getStatus` no longer lets a single -2 decide at once, which should let a check with nothing new come out as up to date rather than something else.

I use a test in the account test class rather than extending the existing logout test, because that test clears the subscription. Since the check for updates talks to the server, it runs inside a `StubServer` rooted in a `TemporaryFolder` rule. The test should pin down three things: the visible text contains both "reader@example.com" and "Log out", and after tapping "Check for updates" the screen shows "Your content is up to date."